When the doctor saves a project draft in GiveProjectActivity, the save request's reply is parsed as a project list instead of a save result. The response type should match the save endpoint, so the save call parses its reply correctly and tests can exercise it.

In saveProject the request is built with SaveProjectInput.Input.buildInput(dataBean), but the success listener is typed Net.SuccessListener<ProjectListInput>. That looks like a copy-paste leftover from the list call. Net.post probably uses the listener's generic type to pick the class the JSON reply is parsed into. If so, the save response is being parsed into a list model that does not match its shape, which could fail to parse or route a good save to the error path. The fix is to type the listener, and the onResponse parameter with it, as SaveProjectInput, the model that goes with the request's own Input.

The body of onResponse stays empty, and the doc comment still says the response is ignored. So only the type changes, not the behaviour after a successful save. Once nothing in the file uses ProjectListInput, its import goes. Other code that calls the list endpoint still needs a look. A test should save a project against the test server and check that the success path runs without a parse error.